Some of the code in the video resource fragment is awkward to read. The two search icons are held in variables named as if they were text views. A method builds an array in a throwaway local only to return it. The wanted outcome is clearer names and simpler returns, with behaviour unchanged, so the screen is easier to maintain.

In the view setup, the two search icons are ImageViews, but they are stored in locals called mTvSearch and mTvSearch2. The "Tv" prefix suggests a TextView, and the "m" prefix suggests a member field, and neither is true. I'll rename them searchButton and searchButton2. Their click listeners stay the same: each calls SynchronousSearch with the text of mEditSearch or mEditSearch2 and the index 1 or 2. In the method that gathers keywords into newList, the result of toArray(new String[0]) goes into a local named newarray, which is then returned straight away. Returning the toArray call directly says the same thing with less noise.

This is a readability pass done alongside similar tidy-ups in other screens, such as dropping redundant findViewById casts and renaming button1 and button2 in the random video activity. So I'm keeping each edit local and free of behaviour changes. Both locals are probably used only where they are declared, but I'll check that before renaming. No new test is needed. The existing search flow for both fields and the keyword-array contents should behave exactly as before.